The More tab's session-scan sheet has to list the event's sessions a person can be checked in to, and let the user search them by name. Today the client asks for the scans of one particular session, so the sheet cannot show a searchable list of sessions, sponsored ones included. Swipe recommendations are also fetched without any event, so matches are not limited to the event the user is in. Both should follow the current event: sessions found by a search term, and matches for that event.

Right now RestApi declares getSessionScans and getSessionScansSponsored with an eventId and a sessionId. The service paths these map to are events/{eventId}/sessions/{sessionId}/scans and its /sponsored variant. That shape assumes a session has already been picked. The sheet works the other way round: it needs the list of sessions first. So the second argument becomes a search string, which ApiService sends as a query on the scan-sessions endpoints. I keep the method names and return type, NetworkResponse<List<SessionScanItem>>. That way IntrosApiClient only changes its parameter names, and callers swap a session id for the text typed in the sheet. The sponsored variant takes exactly the same arguments, so it changes in lockstep. I still need to check every caller that passes a session id today and update it.

getMatches2 currently takes only userId. I am adding a nullable eventId rather than a required one, because the user's container id may be missing. Retrofit leaves out a null @Query("event_id"), so the request stays as it is now when there is no event. SwipeRepositoryImpl already reads getIdResult() for the userId, so it can pass containerId from the same result. Any other implementation of RestApi, such as fakes or stubs, has to follow both signature changes.

Tests should cover the whole flow. SessionScanTest should choose a session from the More tab's sheet, scan a badge, and see the holder checked in. The stub server has to answer the scan-sessions path with the search query. A recommendations check should confirm that event_id reaches the matches request.